In the collage editor, the Filter tool does nothing. Tapping it leaves the filter panel shut, even though the panel is already in the layout. Users should be able to open it, see a thumbnail of each filter with its name, and tap one to recolour the selected piece, or every piece when none is selected. Picking another filter should replace the earlier one, not stack on top of it. Closing the panel should undo the change, and saving should keep it. Separately, saving a collage should now open the save-and-share screen, which today never appears.

Right now the tool handler in PuzzleViewActivity groups TOOL_FILTER with TOOL_STICKER and TOOL_TEXT, and that branch only carries a comment saying their panels stay shut. The filterLayout panel and its controls (rvFilterView, imgCloseFilter, imgSaveFilter) exist in the binding but nothing is wired to them. The piece-selected listener only toggles rvPieceControl, so the activity doesn't remember which piece is selected. openShareScreen is an empty method whose comment says the share screen arrives with the photo editor. That screen can now be reached through SaveAndShareActivity.open, so the method can simply call it.

The filter code comes from the photo editor's filter feature. Filters.FILTERS is a list of entries, each with a colour matrix and a name resource, and Filters.apply takes a bitmap and a ColorMatrix. ThumbnailAdapter takes a click callback with the chosen index plus lists of thumbnails and names. On the PuzzleView side I need a way to read and replace each piece's picture. getPieceBitmap and setPieceBitmap handle the reading and replacing, and I'm adding getPieceCount so I can loop over the pieces.

The key choice is where filtering starts from. If I filtered whatever the piece currently shows, each tap would compound on the last one. So when the panel opens I store every piece's bitmap in keptPieces, and applyFilter always works from those originals. That means a new filter replaces the previous one, and closing the panel can restore all pieces from keptPieces. This follows the pattern the layout and background panels already use with keptPadding, keptRadius, keptRatio and keptBackground. Saving just closes the panel and leaves the current bitmaps in place. I snapshot every piece, not only the selected one, because with no selection the filter applies to all of them, and cancel has to undo that too.

For the selection, I'll store the listener's argument in a selectedPiece field that starts at -1. A negative value means no piece is selected, the same test the listener already uses for showing rvPieceControl. applyFilter then touches either just that index or every index. If the selection changes while the panel is open, the next tap uses the new selection but still works from the snapshot. Pieces filtered under the old selection keep their filter until cancel or the next no-selection tap, which is acceptable.

For thumbnails, running each filter over a full-size piece would be slow and wasteful. I'll shrink once with ThumbnailUtils.extractThumbnail to a square of THUMBNAIL_SIZE (160) pixels, then apply each filter's matrix to that small copy. The preview shows the selected piece, or piece 0 when nothing is selected, hence Math.max(selectedPiece, 0). This assumes there is at least one piece, which is probably always true for a collage but is worth keeping in mind. Sticker and text keep their own shut branch with an updated comment.

Tests should pin down several things. Opening the filter tool should show filterLayout and fill the list with one entry per filter. With no selection, tapping a filter should change every piece's pixels. With a selection, it should change only that piece. Tapping two filters in a row should give the same result as tapping only the second. Close should restore the exact original bitmaps, and save should keep the filtered ones. Saving a collage should start the share activity. The existing test's shared media-store helpers should make the picture setup straightforward.